On the station screen, pulling to refresh before any station is picked leaves the refresh spinner turning forever, because no request is made and nothing stops it. Also, after a 404 failure, a station picked in the dialog stays pending although its lock list never arrives. The spinner should stop at once when there is nothing to query, and a failed pick should be dropped.

Today queryStationInfo only calls httpClient.getStationInfo when selectedStation is non-null. When it is null, it does nothing, so the refresh started by the swipe is never ended. The RGetStationInfo reply branch and the 404 ErrorData branch are the only other places the spinner would stop, and neither runs. The simplest fix is an else branch that calls setRefreshing(false) directly. I prefer that to sending some dummy request or waiting on a callback. The isInit flag plays no part in this, so I keep it unchanged.

In the ErrorData branch, a reqCode of 404 already stops the spinner. The field comment on pendingStation says the pick is dropped on a 404, yet the code never clears it. I set pendingStation to null alongside setRefreshing(false), update both comments, and leave other error codes alone for now. A test should pin down two things. First, a refresh with no selected station ends with the spinner off and no request sent. Second, a 404 ErrorData leaves pendingStation null and the spinner off.